The playable web view test signs its user in by hand. It sends an SMS code, reads the last code back from the fake backend, logs in with it, and then registers the Tencent session on the main thread. This is noisy setup that hides what the test is really about. Sign-in should be a single shared step, so this test reads as setup followed by the behaviour under test.

Right now `pageOpensAndItsBridgeAnswersThePage` does the whole login flow inline. On `Dispatchers.IO` it calls `AuthRepository.sendSmsCode(phone, "86", "login", HumanVerificationProof())`. Then it calls `AuthRepository.loginWithSmsCode("device", phone, "86", backend.state.lastSmsCode(phone)!!)`. Last, on Main, it calls `AuthSessionManager.loginTencentSession(app, login)`. The same sequence is probably needed wherever a test wants a signed-in user. Keeping a copy of it here means any later change to the login contract has to be made in every copy. The project has a helper, `com.dx.show.loginBySms`, that takes the backend and a phone number and returns the login. I'll use it rather than write a new local private function, because a file-local helper would just move the duplication around.

I need to confirm that `loginBySms` also performs the `loginTencentSession` step on Main, since that call goes away from this test. If the helper only returned the login result, `startPlayEarnEntry` would run without a session. The returned `login` stays bound in case it's needed. The imports for `AuthRepository` and `HumanVerificationProof` become unused and should be dropped, while `AuthSessionManager` is still used. The test itself should still pin down that the play/earn entry URL appears and that the page's bridge answers.